Every share opened through the share panel carries the literal text "hello" next to the web link, whatever the caller wants to say. Shares to WeChat, Moments, QQ, Qzone and Sina therefore show meaningless text. The caller's own share text should be sent instead.

The share method builds a ShareAction for the activity and attaches the web media and the listener umShareListener. It also sets a display list of five platforms: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. The text, though, is hard-coded as "hello" through withText, so the web media always goes out with that placeholder. The fix is to pass a caller-supplied value, shareText, in place of the literal. The comment above the call also needs updating so it stops promising fixed text. I'm assuming shareText is already available in this method, probably as a parameter. I still need to confirm that and check every call site, because callers must now supply meaningful text.

The display list, media and callback stay as they are. One edge case is a null or empty shareText. I need to look at how the SDK treats that, and maybe fall back to the web title. A test should pin down that the text given to the method is the text the ShareAction sends, not "hello".